The docs file list adapter still refers to the date header type under its old name, `DateGrouper.Section`. The other list adapters are moving to a single name for that header type, so this one falls out of step with them and probably no longer builds. The docs list should keep showing date headers above its file rows, and a plain headerless list in selection mode, exactly as it does now.

Today `DocsFileAdapter` holds `displayItems` as a `List<Any>` that mixes header entries with `AppItem` rows. `getItemViewType` returns `VIEW_TYPE_HEADER` whenever an entry is a `DateGrouper.Section`. `onBindViewHolder` sends those entries to `bindHeader`, which filters `section.items` down to `AppItem`. The adapters for files, songs, media folders and images are all being moved to one header type, `DateGrouper.HeaderItem`, some from `Section` and one from `DateSection`. So I only need to rename the type here: in the `bindHeader` signature, in the two `is` checks, and in the KDoc on `displayItems`.

I keep the change to a rename. The header logic, the `filterIsInstance<AppItem>()` filtering and the view-type constants stay as they are. The type check in `getItemViewType` matters most. If it tested a type that no producer emits, every header would fall through to `VIEW_TYPE_FILE`, and since `onBindViewHolder` tests the same type, the header would match neither branch and its row would be left unbound. Whatever builds `displayItems` should emit `HeaderItem`; that still needs checking, along with any other fields `bindHeader` reads from the header. A test should confirm that a grouped list gives header view types at the header positions, and that selection mode gives only file rows.